In UserPreferencesFragment, toString() takes the text in front of chordSkillLevel from ExportStrings.CHORD_SKILL_LEVEL_LABEL. That text is really a separator plus a label, and the name hides this. It should come from an ExportStrings member whose name says it is the separator. The output format must stay the same.

Right now toString() joins the communication and demoPlaylist fields, then ExportStrings.CHORD_SKILL_LEVEL_LABEL, then chordSkillLevel and a closing parenthesis. The KDoc says no ", " is written before chordSkillLevel, so the comma, space and "chordSkillLevel=" text all have to come from that ExportStrings value. Since the value carries the separator as well as the label, "LABEL" undersells it. I'll point toString() and its KDoc at ExportStrings.chordSkillLevelSeparator. The other choice would be to hard-code ", chordSkillLevel=" here, but the comment makes clear the text is meant to live in ExportStrings, so I keep it there under a clearer name.

ExportStrings has to expose chordSkillLevelSeparator. Every other use of CHORD_SKILL_LEVEL_LABEL needs a look, and each should be updated or the old name kept for them. The new member's value must stay exactly what the old constant held; otherwise the output loses its comma or label. A test should build a fragment and check that toString() shows chordSkillLevel with its separator, and that the whole string still matches the expected output.